The picture list currently shows each picture's original width and height in the size columns. For staff managing print jobs, the useful figures are the print dimensions. The list should show print width and print height in those columns instead, so a picture saved with a 50 x 40 cm print size appears as "50.0 x 40.0".

ListPictureDialog passes its column properties to ListRecordDialog, and the two size columns are bound to "width" and "height". Those are probably the image's native dimensions, not the size it will be printed at. That makes the list misleading for anyone comparing prints. The smallest fix is to bind those same two columns to "printWidth" and "printHeight" on Picture, without moving them. Keeping the positions means the headers and the surrounding columns stay where they are. I still need to check that the column header labels for those indices read sensibly for print sizes.

The test in ManageJobsTest saves a picture built by DecorateImageTest.picture("SIZE-1"), which the test's comment describes as 50 x 40 cm. It opens the dialog on the EDT through StoreTest.onEdt. The table may be sorted, so the test maps the model row to the view row with convertRowIndexToView before it reads columns 4 and 5. It then asserts they read "50.0 x 40.0", which pins both the column positions and the values' text form.